The date-selection screens set view visibility with bare integers (8 and 0), and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. I want these calls to use the named Android visibility constants. The comments should drop the number decoding, and behaviour must stay exactly the same.

In SelectDateActivity's access$3600, the date layout is hidden with setVisibility(8) before the grid fragments are added. After commitAllowingStateLoss returns, the three date frames are shown with setVisibility(0). The comments next to these calls exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. The values are already correct, so the problem is only readability. I will swap in View.GONE and View.VISIBLE and trim the comments so they keep only the useful parts. For the hide call, the layout leaves the layout entirely. For the show calls, the frames become visible only after commit returns, and if commit throws they keep their old visibility.

The constants compile to the same integers, so nothing changes at runtime. The ordering inside the try block and the swallowed exception stay as they are. I need to make sure View is imported in this file, since the class now names it directly. The same literal pattern is in SelectReturnDateActivity's frame calls, OrderFillinActivity, MyOrderDetailActivity and the fragment-transition and span-flag calls elsewhere. I am converting those in the same pass so the code base stays consistent, adding InputType, TypedValue, Gravity and Spanned imports where needed. No new test is really needed. An existing UI test that checks the frames are visible and the date layout is gone after grid setup should still pass unchanged.